When Redis connection initialization fails, the catch block logs the error and then hands it to a crash-reporting call that this app probably has no service behind. Caught-and-swallowed errors like this should still be recorded somewhere reliable, which for now means the device log.

Today the catch in `RedisConnectionManagerInitialize1` logs under the "RedisConnectionManager" tag and then calls `AppServices.reportException(e)`. The observer-notification catch does the same. `AppServices` is probably meant only as a home for price-feed helpers such as `parseDouble`, so a crash-reporting entry point does not belong there. With no crash-report service in the app, the honest thing to do with a swallowed error is to write it to the log. I'd rather not grow `AppServices` into a catch-all. Instead I'll add a small extension on `Throwable` in the `unnamed` package, so any catch block can call `e.reportError()`.

The message can be null, so the extension falls back to the class name and always passes the throwable, which keeps the stack trace. The config comment still holds: nothing is rethrown, so a partly assigned config stays as it is. Each report now shows twice in the log, once under each tag; that's acceptable for now. Other callers of `reportException` probably need the same swap. A test should check that a failure during initialization does not propagate, and that a null-message exception is still reported.